In the grammar ring composable, two local variables holding the figure's font size are named with a "Px" suffix. They actually hold dp values: they come from GrammarRing.figureDp and GrammarRing.fitFigure and are compared against a width converted to dp. The misleading names invite unit mistakes by anyone reading or editing the sizing code. The names should state the real unit, with no change in behaviour.

The figure-sizing block in GrammarRingBox takes a base size from GrammarRing.figureDp(size.value, figure) and stores it in basePx. It then divides that by density.fontScale to build an sp font size. It measures the text width in pixels, converts that width with density.toDp, and passes both to GrammarRing.fitFigure. The result goes into fittedPx and is again divided by fontScale for the final style. Every one of these values is in dp. Only widthPx is really in pixels. Calling the others "Px" suggests someone should apply a px-to-dp conversion that would be wrong, and it hides the fact that widthPx is the only pixel value here.

The fix is a pure rename, basePx to baseDp and fittedPx to fittedDp. I'm not touching the arithmetic, the fontScale division or the measurement. Changing the math would mix a cosmetic edit with behaviour risk. widthPx keeps its name because it really is pixels. Only this file changes, and I still need to check whether the GrammarRing helpers use matching unit names. No new test is needed: output is identical, and existing sizing or screenshot tests should pass unchanged.